The personal risk details screen stands apart from the other health index screens, because its view model is typed directly against a generic base class. It should share a dedicated personal-risk base contract covering loading on start, asking a doctor, and closing to continue the test. That way screens can rely on one shape. Loading and the ask-a-doctor analytics should behave as they do today.

Right now PersonalRiskViewModel extends BaseViewModel11 parameterised with PersonalRiskDetailsUiState. On start it sets loading and clears the error, then calls recommendationsKmpRepository.insertPage with a named type argument taken from personalRiskDetailsParams.riskType. A non-null result fills personalRisk. The ask-doctor event resolves its label through HealthTestUiExtensions.getRiskTypeRes. I want the class to extend BasePersonalRiskViewModel, in line with how HealthIndexDetailsViewModel moves onto BaseHealthIndexDetailsViewModel. That base fixes createState to a StateFlow of PersonalRiskDetailsUiState, requires onCloseClick, and overrides onCleared to Unit. The constructor arguments pass through unchanged. I need to check that our existing createState and onCloseClick signatures satisfy the abstract ones. I should also check whether anything we do in onCleared is now shadowed.

I also switch the insertPage call to a positional argument, since the parameter may no longer be named type. Resolving the risk label becomes an extension call on riskType. A test should pin down two things. First, onStart still sets loading with the error cleared, then stores the risk or flags an error when the result is null. Second, HealthindexAskDoctorScreen still carries the resolved risk-type string.